Several of the Robolectric tests for the guide screens each carry the same setup and teardown. Before each test they start WorkManager, and after each test they drop the cached GuideRepository instance and release the TripDatabase. GuideSkipDialogTest is one of them. Copying this into every test class invites drift: a fix made in one copy can be missed in the others. I want these tests to share one definition of that lifecycle while behaving exactly as they do today.

Today GuideSkipDialogTest holds its own Context from RuntimeEnvironment.getApplication() and the TripDatabase instance. It has a @Before that initializes WorkManagerInitializer through AppInitializer, and an @After that nulls GuideRepository.instance and calls db.releaseResources(). GuideListFragmentTest, GuideTreeArticleListActivityTest, MoreSearchPoiListActivityTest, AddPoiDialogTest and GuideAdsActivityTest carry the same block. I'm moving it into an abstract base class in app.guides that exposes app and db as protected fields. This test then just extends it and loses its now unused imports (Context, After, Before, RuntimeEnvironment, GuideRepository, TripDatabase).

I could use a JUnit rule instead, but the tests use app and db directly. Inherited protected fields keep those references working unchanged, so a base class is the simpler fit. The test bodies themselves don't change.

One edge case needs care: GuideAdsActivityTest keeps its own @After for preferences and caches. JUnit runs a subclass's @After methods before the superclass's, so its cleanup still happens before the guide data is dropped. I'll note that ordering in its comment. Subclasses must also not override startWork or reset by accident. The existing tests passing unchanged, with nothing leaking between them, is the check that matters.